Several classes in the VAST XML parsing package have names that say nothing about the elements they model. The class for a Linear element is called IconErrorCollector, the class for a MediaFile is StringSetterConsumer, the class for a CompanionAds element is ListAppender, and the class for an "appodeal" Extension is AdParseConsumer. Anyone reading the parser or its tests has to keep a mental mapping to know which type holds which element, and the casts in the tests are hard to follow. Each of these classes should be named after the VAST element it represents. Parsing behaviour should stay the same.

Right now VastXmlParser builds an IconErrorCollector for each Linear, a StringSetterConsumer for each MediaFile, and a ListAppender for CompanionAds. For extensions of type "appodeal" it builds an AdParseConsumer. The javadoc on each class already describes the element it covers: "The Linear element of a Creative", "A MediaFile element", and so on. The CreativeTag comment even has to spell the mapping out in parentheses. The names are the only thing that is wrong. Other classes in the package are already called things like CreativeTag and AdVerificationsTag, so the fix is to follow that pattern. The new names are LinearTag, MediaFileTag, CompanionAdsTag and AppodealExtensionTag.

I am renaming only. Fields like duration, mediaFiles, values and resources keep their names. Constructor bodies and ATTRIBUTE_NAMES stay as they are, and AppodealExtensionTag still extends ExtensionTag. I don't want to add type aliases or keep the old names as deprecated subclasses. These types are final and only used inside this codebase, so a clean rename is simpler than carrying both names.

Every reference has to move with the renames. That covers the construction sites in VastXmlParser and the CreativeTag javadoc. It also covers DeviceTypeHandler, a Kotlin class that imports AdParseConsumer and takes one as a constructor parameter. That file separately has `model.AnimationEvent as ListAppender`, an import alias for an unrelated class. It just shares the name, so it is not part of this rename and I leave it alone. Other references to the old names may exist elsewhere in the project, and a full-project search still needs to be done before I finish.

In the test, the work is updating the casts. The parseCreatives test casts the first creative's content to LinearTag, the media files to MediaFileTag, and the second creative's content to CompanionAdsTag. The extensions test casts the first extension to AppodealExtensionTag. The test with the bad duration "soon" still expects LinearTag.duration to be -1. All the asserted values stay unchanged: 62.5 for duration, the media URLs, the width, the click and tracking lists, the "appodeal" type and the CtaText value. Those unchanged values are what show that the rename left behaviour intact.